Resetting a forgotten PIN currently sends the server only the user ID and the new PIN, so nothing in that request shows the reset came from the phone's owner. The final reset request should carry the SMS code the user entered, so the server can confirm it before changing the PIN.

Right now ActivityForgotPass3 takes "user" and "phone" from its intent and posts a request to Constants.URL_ACCOUNT whose accounts entry holds only userId and accountPinCode. Until now the OTP was made and compared on the device, so the server never checked the code the user typed. Now the server makes, sends and checks the code. ActivityForgotPass2 will check the typed code through the server and then pass it on as the "otp" extra. The PIN request here has to send it again, or the server has no link between that check and this reset.

I read the "otp" extra next to "user" and "phone" and add it as an otp field beside accountPinCode, quoted with JSONObject.quote like the other fields. Register will send its code the same way, so both flows match. If the extra is missing, getStringExtra returns null and replaces the empty default. The request then probably goes out with an empty otp, and the server should turn it down. A test should check that the reset request body holds the same code the server accepted in ActivityForgotPass2.